The order ticket's right-click menu can only be built on a generic window tab, so it cannot be attached to tickets hosted as persistent order tickets. Its actions, such as toggling the window, cannot reach ticket-specific parts like the tool bar. The menu should work directly on the persistent ticket.

Today OrderContextMenu keeps a WinTab. It passes that tab's selection provider to ActionPopupMenu, and it exposes the tab to its actions through the static tabOf accessor, which ToggleWindowAction probably uses. The ticket is moving into a host where the tool bar comes from PersistentOrderTicket.toolbarOf(getHost()) rather than from its entry panel's header. So a WinTab reference no longer says enough, and actions would have to cast to reach ticket behaviour. I would rather have the menu hold a PersistentOrderTicket than keep WinTab and cast inside each action, because a cast fails only at runtime when a menu ends up on some other tab.

This means PersistentOrderTicket must offer getSelectionProvider. Every place that builds an OrderContextMenu has to pass the ticket, and every caller of tabOf has to accept the narrower type. The veldaren.wintab import goes away. A test should build the menu from a ticket, check that the menu uses that ticket's selection provider, and check that tabOf returns the same instance the toggle action then works on.